Error dialogs across the admin UI, such as the "IP address pool does not exist" warning in the NAS edit dialog, pass bare numbers for message type and option type. That makes the calls hard to read and check. Each call should state plainly that it is an error with a single default button, without changing what users see.

When the NAS edit dialog finds that the selected IP address pool no longer exists, it clears the pool value on the item. It then calls XUIDialogOptionPane.createDialog with the literals 0 and -1 for message type and option type. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION. A reader has to know that, and nothing in the call makes it clear. Some other listeners already pass JOptionPane.ERROR_MESSAGE but still pass a raw -1, so the style is inconsistent.

I'll switch to the named JOptionPane constants. That means importing javax.swing.JOptionPane where it isn't imported yet. Because the constant values match the old literals, the dialog should look and behave exactly as before. I won't add a helper wrapper: a one-line constant swap keeps the edit mechanical and easy to review. The same replacement goes into the paste-NAS listener, the search, save-log, profile, CCM, IP-address and authentication-method callers, plus any other caller that still passes the bare literals. A test could check that the dialog is created with ERROR_MESSAGE and DEFAULT_OPTION, and that the pool value is still cleared.